Upload progress reported by the request body is off. Each update is posted before its chunk is counted and then has one added, so a 4096-byte file reports 1 and then 51 and never reaches 100. The progress bar should show the real share of bytes written and finish at 100.

In writeTo, the loop posts a ProgressUpdater with the current uploaded value before adding the chunk just read. So each update reflects only the earlier chunks. ProgressUpdater.run then computes mUploaded * 100 / mTotal and adds one to hide the zero at the start. For a 4096-byte file read in 2048-byte chunks, that gives 1 and then 51. The final chunk is never counted in any update, so the bar stops short of 100.

The fix is to count the chunk first and post afterwards, and to drop the +1 so the value is the plain integer percentage. The last update then equals fileLength and yields exactly 100. For a two-chunk 4096-byte file the updates are 50 and 100. An empty file still posts nothing, and the updates still go to the main looper. The tests should check that the progress bar ends at 100 after a post. I'll also update the comments to match the new behaviour.